The 4x2 views widget code is harder to read than it should be. In getInstance, the cached widget lives in a variable with a cryptic short name. In populateData, every visibility call passes raw integers, 0 and 8, and only a comment says what they mean. Anyone changing which parts show in each flower state has to decode those numbers. The code should read plainly: visibility values named for what they mean, and a clear name for the instance being looked up. Nothing the widget does should change. The sibling 4x2 widget is getting the same cleanup.

Right now getInstance locks the shared instances map and fetches whatever is registered under appWidgetId into a local called rw. If there is nothing there, it creates a new Widget4x2Views. If the entry is some other RemoteWidget subclass, it logs "getInstance ClassCastException", releases that entry and creates a fresh one. The result is cast and returned. The logic is fine, but rw says nothing to a reader, so I will rename it to instance. That makes clear it is the single cached widget for this id. It is purely a rename inside one method, so nothing outside can depend on it.

The bigger readability problem is in populateData. Every setViewVisibility call passes 0 or 8. A comment above the first two calls explains that 0 is View.VISIBLE and 8 is View.GONE. The flower-state branches then repeat those bare numbers for the "flower" and "hint" views. State 3 shows both, state -1 hides both, state 0 shows the flower and hides the hint, and any other state also shows the flower and hides the hint. To check that against the comment describing the states, a reader has to translate numbers in their head. Replacing the literals with View.VISIBLE and View.GONE makes each branch match its description directly. It also makes the explanatory comment redundant, so I will delete it rather than leave it to drift out of date.

I could pull the constants into private static fields on this class, or into a small helper that takes a boolean. Both would add indirection for no gain, since the platform already names these values and the other 4x2 widget already uses View.VISIBLE and View.GONE in its own visibility calls. Using the framework names keeps the two widget classes consistent. I will leave the branch structure alone. The last two branches differ only in which image they set, and merging them is a logic change I don't want mixed into a rename.

The one thing that can break is compilation. This file may not import android.view.View yet, so I need to check the imports and add it if it is missing. The values are identical to the old literals, 0 and 8 as the existing comment states, so the RemoteViews calls behave exactly as before. The nursery and kind image names passed to setImageByName stay the same.

No new behaviour needs a test, but an existing test of populateData should still pass unchanged. It should cover that info_1 and info_2 are visible. For state 3, flower and hint are both visible. For -1, both are gone. For 0 and for any other state, flower is visible and hint is gone. For getInstance, a test should confirm that a mismatched cached subclass is released and replaced, and that a missing entry yields a new Widget4x2Views.